The on-device barcode detector reports its creation event using a bare model-info object and the old metric event type. It should report through the barcode scanner's event logger, like the load and close events do. The logger stamps each event with app name, version, locales, build id and extras and sends it through its transport, and model info alone carries none of that context.

Today the OnDeviceBarcodeDetector constructor takes a ModelInfo and reads its name. It builds a TaskRunnable from that object, a TransactionGuard, MetricEvent.ON_DEVICE_BARCODE_CREATE and the name, then posts it to the main thread. The load and close events already live on EventType, so the creation event stands apart. It also has no path to a logger that attaches app metadata. I'll change the constructor parameter to an EventLogger and take the model name from getTag(). I'll add ON_DEVICE_BARCODE_CREATE to EventType and pass the logger to TaskRunnable where the ModelInfo used to go. TaskRunnable probably needs its parameter and event types adjusted to match, and that still needs a look. I'm keeping the parameter name modelInfo to keep the edit small, even though it now holds a logger.

Every caller has to supply a fully built EventLogger, so the existing test builds one with a list-backed transport. Because the event is posted to the main looper, a new test should idle that looper before checking anything. It should confirm detect() still delivers its result. It should also confirm the first thing sent is a TransactionGuard whose sink carries EventType.ON_DEVICE_BARCODE_CREATE and whose delegate's runId is the logger's tag, "barcode".